The keep-screen-on task in the screen module has unclear names. Its constructor parameter carries a leading underscore, and the local holding the game view holder is called `activity` even though it is not an Activity. The names should say what the values are, with no change in behaviour.

`KeepScreenOnTask` receives `_keepOn` and copies it into the `keepOn` field. In `run`, it casts `screenModule.gameSystem.weakRefHolder.get()` to `GameViewHolder` and stores the result in a local named `activity`. It then asks that holder for its window and adds or clears `FLAG_KEEP_SCREEN_ON` according to `keepOn`, but only if no brightness listener is set or the listener allows the change. The logic is fine. The names are what mislead: `activity` suggests an Activity instance, and the underscore prefix is out of step with how the sibling classes name things. I will name the parameter `keepOn` and assign it with `this.keepOn`. I will rename the local to `viewHolder`, which matches its type.

The null checks on the holder and on the window stay exactly as they are, and the listener veto stays as it is. This goes along with the similar renames in `CaptureScreenPermissionTask` and the location permission classes. No test should change. It is enough to check that the field still gets the argument's value, because the new `this.keepOn = keepOn` form would silently assign the parameter to itself if `this.` were dropped.